The passport re-buy order details screen is out of step with its view model. Confirming a re-buy should go through the full checkout, which creates the order and waits while it is pending, rather than a one-shot place-order call. The screen should also read the stored card under its current field name, and route the learn-more link and its state and card observers through the same shared action and observer handling the other sphere screens use.

Right now `onViewCreated` calls `checkCardDetails()` when `cardDetails.value?.cardNumber` is empty, and skips it for a null value or null number. The confirm button calls `placeOrder()`, learn-more calls `topupCircles()`, and `state` and `cardDetails` are observed through the method references `::processState` and `::getCardDetails`. The view model's re-buy flow is now `checkout()`, which checks out, creates the order, polls while pending and then reports a result. `checkCardDetails()` fetches the last used card from the new payments endpoint. So the confirm button should call `checkout()`, and the empty check has to use the card model's `cardNo` field, probably the name on the response type. I will keep the exact condition: only an empty string triggers the fetch, and null still skips it.

The order confirmation screen already wires its button with `ActionClickListener(17, this)`. To match it, I pass an `ActionClickListener` tagged 18 for learn-more. For the two observers I use `MoviesLiveDataObserver` and `TaggedObserver` with tags 10 and 11. Those class names are unclear for this screen. I still need to check that they dispatch to this fragment's state and card handling, and that the tags map to the right actions. Both observers stay on `viewLifecycleOwner`. Tests should pin down three things. Confirm calls `checkout()` and never the old call. An empty `cardNo` triggers the card fetch, while a null card or null number does not. Learn-more delivers action 18 to the fragment.